The request-details screen, like several other screens, is hard to read and maintain. Its response handler takes a JSON type with an unclear name instead of the Gson type it really is. The request-body builders it calls are named without a pattern, and a sibling screen calls a different name for the same empty-body helper. The view-position helper's name is also vague. I want these screens to read plainly, with the Gson types named directly and the request helpers named consistently, without changing how any request or popup behaves.

Right now the `GetRequestDetailsHandler` in this activity overrides `onSuccess(c.b.b.l response)` and passes the result to `submitData` with `GetServiceRequestDetailsResponseModel.class`. It is unclear what `c.b.b.l` is until you trace it back to the Gson JSON element. The details load calls `RequestParams.createDetailsParams(mReportId)`, and the status change calls `RequestParams.createStatusParams(status, date, time, cause)` with method 2. Other screens show the same drift. Some use `defaultParams()` and some use `getDefaultParams()` for an empty body, and the contact form uses `contactUsParams`. The popup menu is placed using `ActivityUtils.getLocationOnScreen(mIvMenu).bottom`.

I'll name `com.google.gson.JsonElement` directly in the handler signature, fully qualified as the handler already is. The handler's override probably only compiles if the shared `BaseHandler` declares the same type, so that base class needs a look too. For the request bodies I'll move every builder in `RequestParams` to one naming pattern that says it produces the JSON for a given request, and collapse the two empty-body names into one. Each screen is switched only to the renamed method, and the arguments are left as they are. The view-position helper in `ActivityUtils` gets a clearer name. The popup still anchors START for Arabic and END otherwise, with the same margin and the same `.bottom` offset.

All of this is a rename, so behaviour should stay exactly the same. The URL still gets `report_id` appended, the method codes 0 and 2 and the `TAG` stay put, and the parsing still goes through `submitData`. Every caller of the old `RequestParams` and `ActivityUtils` names has to move in the same pass or the build breaks. A test should pin down the JSON that each renamed builder produces, in particular the report id and the four status fields. It should also check that the details handler still parses into the model and that the popup position comes from the menu icon's bottom edge.